When a swipe-to-dismiss gesture is cancelled, for example because a parent view takes over the touch stream, the dragged view can be left partly moved and the listener keeps stale drag state. The next gesture then misbehaves. A cancelled swipe should return the view to rest and leave the listener ready for a fresh gesture.

The touch listener tracks a drag using velocityTracker, translationOffset, downY and dragging. On ACTION_CANCEL it currently falls through to the else branch and returns false. The tracker is not recycled, dragging stays true, and frontView keeps whatever translationY it had. There is a second leak in the up-handling path. In the branch that does not dismiss, frontView.translationY is reset to 0 and the method returns false, but the tracker and drag fields are left as they were. The sibling branch clears dragging.

I'll add an explicit ACTION_CANCEL case. It recycles the tracker, nulls it, zeroes translationOffset and downY, clears dragging, and animates frontView back to translationY 0 using animDuration with a null listener. Animating matches the existing settle-back behaviour better than snapping. Clearing the listener matters because it stops any dismiss callback left on the animator from firing. The non-dismiss return branch gets the same field reset.

A test should send down and move events, then cancel, and check three things: frontView animates back to 0, no dismiss happens, and a new gesture starts cleanly with dragging false.